The view model factories, MyAccountViewModel_Factory among them, are typed against an unclear type, hq.e_2, both for the interface they implement and for the store provider they take. They should be typed against dagger.internal.Factory and dagger.internal.Provider, so their role is readable and they line up with the dependency-injection types the other factories use.

Today MyAccountViewModel_Factory implements hq.e_2, keeps its storeProvider as an hq.e_2, and accepts the same type in its private constructor and in the static create method. get() calls storeProvider.get(), casts the result to MyAccountStore and passes it to newInstance. The name e_2 says nothing about what it is. In practice it serves as both the factory and the provider abstraction, which hides whether a given argument is the thing that builds view models or the thing that supplies the store.

I am splitting it into two types: the class implements dagger.internal.Factory, while the field, constructor and create take dagger.internal.Provider. Here I use fully qualified names instead of imports; it is equivalent. The body of get() and the cast stay unchanged, so behaviour should not change, and a fresh view model is still built on each get(). Every caller of create still needs a look so that it passes a Provider. This includes the component wiring and the sibling factories being converted alongside, such as SharedLinkFilesViewModel_Factory and NewMessageViewModel_Factory. A test should check that create with a provider of a MyAccountStore returns distinct instances on repeated get() calls.